When a pitcher is picked in any fantasy type other than "1", the pick does not stick. The code treats it as rejected, rolls it back, and never marks it as selected. Picks in those modes should be kept and shown as selected.

In the selection branch, `validationRespnse` starts as null and only `fantasyType` "1" runs `validateSelection`. The later `validationRespnse != ""` check compares references. For every other fantasy type, null is never equal to "", so the check passes and the code takes the rejection path. That path removes the last element appended to each list, which undoes the pick the user just made. Those modes also never set `isSelected` on the entry in `sampleFragment.pitcherList`, so even a pick that stayed would not show as selected.

I'll initialise the response to "" so that an unvalidated pick falls through as accepted. In the else branch I'll set `sampleFragment.pitcherList.get(position).isSelected = true`. The `!=` check still compares references, so it only behaves here because "" is a literal. It probably deserves an `isEmpty()`-style check later, and I need to look at what `validateSelection` returns for success. A test should pick a pitcher with a non-"1" fantasy type and assert that it stays in `selectedPlayers` and is flagged selected.